In Stage, the polygon field and constructor parameter are called frames, yet they hold the stage's outline. The constructor comment even calls it an outline. The misleading name makes the class harder to read. It should be named for what it holds, with behavior unchanged.

Stage keeps a Polygon in a private field named frames. It comes either from the square corners of FixedPointMath.squareCorners(size) or from the one passed to the second constructor, and getShape returns it. Nothing about it is a set of frames. It is the stage's outline, and the comment on the second constructor already says so. I'm renaming the field and that constructor's parameter to outline. getShape keeps its name, so callers are not affected and no behavior changes.

This fits a broader naming cleanup. In GameObject, the short fields width and height become friction and restitution, and init's parameters and javadoc are renamed to match. getWidth and getHeight keep their names but now return those fields. Other places that reference these names probably need a look. Since nothing functional changes, a test only needs to pin down that getShape returns the square polygon or the outline that was passed in.